Writes to a news item (NoteRecord: app version, content, created-at time, count, read flag, title) go straight to its fields. When the stored object is a live database proxy, changes such as marking an item as read bypass the proxy's accessors, so they probably never reach the database. Every setter should route through the record interface's accessors, and the record should use the same base class and interface packages as the contact record.

Today NoteRecord extends v and implements g0, but both are imported from app.realm.model, while n comes from f.a.h0. Each public setter (setAppVersion, setContent, setCreatedAt, setCount, setRead, setTitle) assigns its field directly. For a plain object that works. For a managed object, the proxy probably hooks the interface accessor methods, not the fields, so a direct assignment changes only the Java field and the stored row stays the same. ContactRecord is being changed the same way, with its setters delegating to overridden m through p, so the approach follows that model and keeps it consistent. I point the imports at f.a.g0 and f.a.v. I add overrides m through r that do the field assignments. Each public setter then just calls the matching accessor, so a proxy subclass that overrides m through r intercepts every write.

Callers keep the same public setter names and signatures. The @NonNull markers stay on the string parameters for app version, content and title. The created-at setter stays unannotated, as it is now. The order matters: m is app version, n content, o created-at, p count, q read flag, r title. That order has to match g0's declaration, which still needs checking, as do the getters in the unshown middle of the class. A test should set each property on a record and read it back. For a managed record, it should check that calling setRead(true) is visible after re-querying.